The special-region check in CollisionMap computes the local player's world coordinates through LocalPlayerHolder.localPlayer and SceneBaseX/SceneBaseY. Other code now reads the same values from different holders and fields. This check should use the same sources, so the region classification keeps working and the code stays consistent.

Right now the method resets client.specialRegion to 0. It then builds worldX from the local player's x shifted right by 7 (fine units to tiles) plus SceneBaseX.baseX, and builds worldY the same way from y and SceneBaseY.baseY. After that it tests those values against fixed rectangles, such as x 3053..3156 by y 3056..3136, with inclusive bounds. Elsewhere the player now lives in RegionData.localPlayer with fields localX and localY. The scene base X and Y are read from CameraState.lastKey and NodeListIterator.instanceCount, which is how PlayerSync computes baseX and baseY. The old references here are probably stale now.

I only replace the sources. The multipliers, the >> 7 shift, and the rectangle comparisons stay as they are, so the classification logic does not move. I could introduce a shared helper for world coordinates, but the other call sites inline their own expressions, so I match them here. A test should place the player at a known tile inside and just outside an inclusive bound, such as x 3053, and check the resulting specialRegion.